The asset pack factories, starting with the one that builds the asset pack manager, type their providers as l4.w_2. That name says nothing about what the type is, so every field and constructor parameter is hard to read and hard to follow. I want these factories to use a clearly named provider interface that states its purpose, for both the type they implement and the types of the providers they hold. Behaviour should stay exactly the same. The point is to make the dependency wiring readable and easier to maintain as more of the pack classes are cleaned up.

AssetPackManagerFactory implements l4.w_2 as a raw type. It keeps ten final fields, each an l4.w_2 of some dependency: the asset pack service, the state updater, the extractor, the app state source, the background store, the pack store, the extraction sink, the executor, the clock and the app config. Its constructor takes them in the order the AssetPackManager constructor expects. Its comment says none of them are resolved until zza. The code itself is fine. The trouble is that the name l4.w_2 is unclear, and it appears in every field and parameter.

My plan is to introduce a named provider interface, internal.ValueFactory, and retype the class against it: the implements clause, all ten generic field types and the ten constructor parameters, plus the import. I'll keep the implements clause raw as it is now, because adding a type argument would be a separate change. The field names, their order and the assignments all stay the same. ServiceFactory and PackServiceFactory get the same treatment so the factories remain consistent with each other.

There are a few things I need to check. The new interface has to declare the same resolving method that the factories override, probably zza, or their implementations will stop compiling or quietly stop overriding. Everything that builds these factories passes its providers in, so those call sites probably need to move to the new type at the same time. The newly written classes (BackgroundStore, PackInstaller, PackUpdater, PackLocator and AssetPackExtractor) take lazy l4.t_2 handles rather than providers, and I'm leaving those alone. Whatever wraps a provider into an l4.t_2 inside zza needs a look to confirm it accepts the new interface. I should also search for any leftover l4.w_2 references that would mix the two types.

For tests, the key point is that AssetPackManagerFactory.zza still resolves each of the ten providers and hands them to AssetPackManager in constructor order. Swapping two providers of the same type, such as the two Executor providers in ServiceFactory, would still compile, so a test should build from distinct stub providers and assert that each one reaches the matching constructor slot. A compile check across all the factories and their callers covers the rest.